Tap-to-focus on the camera preview is broken. Many taps, such as any near the right side of a normal phone-width view, are silently ignored. Taps that do go through send the camera a focus area in screen pixels instead of the camera's -1000..1000 coordinate space, and the preview is shown rotated 90 degrees, so the camera focuses on the wrong spot. The focus rectangle drawn on screen should stay where the user tapped. Pinching or putting down a second finger before the camera is open crashes, and zooming in should do nothing on cameras without zoom support.

Today a tap goes through setFocusBound before anything else. That method builds a 100-pixel box around the raw view coordinates and drops the tap unless every edge lies within -1000..1000. It is checking screen pixels against a range meant for camera coordinates. On a 1080-wide view, a tap at x = 960 gives right = 1010 and is thrown away, so a good part of the screen never focuses. Taps that pass the check then go to calculateTapArea. It clamps a square to the view and maps it through nMatrix, but nothing ever sets nMatrix away from identity. The Camera.Area ends up holding view pixels, and the driver reads those as points in sensor space.

The real fault is the missing conversion from view to sensor coordinates. The bounds check only hid it for some taps. I am dropping setFocusBound completely instead of fixing its range. Once calculateTapArea clamps the square to the view and maps it properly, the result always falls inside -1000..1000, so a second check would reject nothing. setFocusBound also wrote into mFocusArea.rect, and that write is overwritten straight away by the fresh Camera.Area built from calculateTapArea, so nothing depends on it.

Inside calculateTapArea I will build nMatrix each time from the current view size. It scales by 2000 divided by the width and 2000 divided by the height, then translates by -1000 on both axes. That maps view pixels onto -1000..1000. The preview shows the frame turned 90 degrees, which the comment attributes to CameraFragment, so I also add a post-rotation of -90 degrees. Rotating (x, y) by -90 gives (y, -x), so view y becomes sensor x and view x becomes sensor -y. Rebuilding the matrix per tap means a layout size change cannot leave a stale transform behind. The one thing I need to confirm is that getViewWidth and getViewHeight are non-zero by the time a tap can arrive. Before layout they would make the scale divide by zero.

The focus indicator used to receive mFocusArea.rect directly. That only looked right because the rect was still in view pixels. Now the rect is in camera space, so I invert nMatrix and map the rect back to view pixels before passing it to setFocusTouch. The inversion has to come after calculateTapArea has set the matrix in the same call, and the code path keeps that order. Rounding through RectF.round gives the integer Rect the view expects.

There are two smaller fixes. ACTION_POINTER_DOWN calls mCamera.cancelAutoFocus(), and the scale listener calls mCamera.getParameters(), with no null check in either place. A pinch before the camera is opened, or after it is released, throws. I will guard both calls. mIsFocus still gets cleared even with no camera. In handleZoom, zoom-in now also checks mIsZoomSupported, which I believe this class already tracks, so an unsupported camera is never asked for a higher zoom index. The zoom-out branch does not need this, because it only ever moves toward 0.

A test should pin down the mapping. A tap at the view centre should give a sensor rect centred on (0, 0). A tap at the top-left of the view should land near sensor x = -1000 and sensor y = +1000, because of the rotation. A tap at x = 960 on a 1080-wide view must now produce a focus request instead of being ignored. Every resulting rect should stay within -1000..1000. The rect handed to the focus view should equal the clamped view-space square. Pinch events with a null camera must not crash.